When adding aggregation shield rule builders to a cube builder's aggShieldRules, the command code still casts each builder to IXObjectView before adding it. The collection should accept the rule builder as it is, so the command code needs no cast to a storage view type and no import of that type. This keeps call sites type-safe and easier to read.

In AggShieldRuleMetadataCommand, the create path loops over metadataCommandInfo.items and calls cubeBuilder.aggShieldRules.add on the result of createAggShieldRuleBuilder, cast to IXObjectView. The alter path removes the old rule by name, builds a new one, and adds it with the same cast. The casts exist only because the collection's add is typed against the storage view and not the builder. A checked cast like this hides type errors until runtime, and it ties command code to the xObjectStorages package. The same pattern shows up in MemberMetadataCommand, where factor builders are cast before aggBuilder.factors.add. So the fix belongs in the builder collections, not in each caller.

Once AggShieldRuleBuilderCollection's add, and probably the factor collection's add, take the concrete builder type, I can drop both casts and the IXObjectView import here. The collection classes themselves change elsewhere, and any other callers that cast still need a look. Behaviour should stay the same. Create still adds every AggShieldRuleMetadataItem and throws for other item types. Alter still removes then re-adds under the same name. A test should create and then alter a shield rule and check that the stored rule list matches the items given.